In the preview screens, tapping Delete and confirming reports success and closes the screen even when the file could not actually be removed. The caller then believes the file is gone. Only report success when deletion really succeeds. Also, paused banners are left behind in their container.

In the delete confirmation handler, when File(filePath).exists() is true, the code calls File(filePath).delete() and then unconditionally sets RESULT_OK and finishes. It ignores the boolean that delete() returns. A failed delete, for example from a permission problem or a locked path, is reported to the caller as a removal. I'll make setting the result and finishing depend on both exists() and delete() returning true. That gives a failure the same behaviour as the already-missing case: no result is set and the activity stays open. The image preview has the same pattern and gets the same fix, and its comment should now mention the cannot-be-deleted case.

In onPause, IronSource.destroyBanner(banner) frees the ad, but the view probably stays attached to binding.bannerContainer. Every resume then adds a fresh banner on top of the stale one. Removing the view after destroying it keeps the container clean. The Main, Settings and image preview activities need the same fix. A test should check that a failed delete sets no result and does not finish the activity.